Ad container visibility in ChargingAnimations is set with bare integers (0 and 8), and comments are needed to explain which state each number means. Readers should be able to see at a glance whether the ad frame is shown or hidden, without decoding magic numbers.

In ChargingAnimations, frameLayoutAds is shown before the ad load fills it and hidden otherwise, so the empty container takes no space. Both paths call setVisibility with literals, 0 for visible and 8 for gone. Each call has a comment that opens by translating the number. The behaviour is correct, but the intent lives in the comment instead of the code, and the comment can drift from the value. The fix is to pass View.VISIBLE and View.GONE and trim the comments to the reason for each state. I won't wrap this in a helper, since that would hide a one-line call. Because the constants have the same values, runtime behaviour does not change. View must be imported here; I still need to check that.

The same pattern appears in HowToUse, BatteryAlarms, Language, WelviVia and BatteryStatusUpdateCoroutine, and those files get the same treatment. I should also search the rest of the project for other setVisibility calls that use literals. For tests, it is enough to check that the ad frame is VISIBLE when ads load and GONE when they don't. That check already holds today, so it guards against regressions rather than proving a fix.